The casts used when reading the layout direction for start/end padding refer to an unclear type name, `t5.o_2`, instead of Compose's `LayoutDirection`. This makes the code hard to read and out of step with the padding API it calls. The code should use the proper layout-direction type consistently across the codebase.

In ElementListScreenContent, the start and end padding come from `b2.o2_2.d` and `b2.o2_2.c`. The direction passed to both is read from `composerScope.n(localLayoutDirection)` and cast to `t5.o_2`. That name says nothing about what the value is. The same cast appears in other composables, and `t5.o_2` also shows up as a parameter type, in `me_2.a` and in the `b`/`c` overrides of `ZeroPaddingState`. So the rename has to reach all of these places together. Otherwise, the overrides and the call sites would disagree about the type.

I am swapping the cast target to `androidx.compose.ui.unit.LayoutDirection` in this file and using the fully qualified name, as most of the other call sites do. Only the type of the cast changes. The same local is still read for both start and end, and `bottomDp` stays 0. A compile check across all the files is the main test. A right-to-left padding check would confirm that start and end still resolve the same way.